The bottom row of letter tiles on the game screen is laid out wrongly. Both places that build those tiles prepare their own layout settings, including a 5-pixel margin on every side, but the tiles end up with different settings, so the bottom row's spacing can differ from what was set up for it. The bottom row should be laid out with the settings meant for it. While in this code, the hint and tile-placement routines should also be made easier to read, without changing how hints or tile placement behave.

In the two blocks that fill `letterLayout2`, each new `textView2` gets a fresh `lpView2` with `setMargins(5, 5, 5, 5)`. Then `setLayoutParams(lpView)` is called with a different object, probably the params built for the top row. So `lpView2` is built and given margins but never used, and the bottom-row tiles take whatever `lpView` holds. The fix is to pass `lpView2` in both places. That matches what the surrounding code plainly intends, and it needs no new structure. Only these two calls change; the margins, gravity and `addView` calls stay as they are.

The rest is cleanup that should not change behaviour. In the hint routine, `t1`, `t2` and `found` are declared at method level even though they only matter inside the per-letter loop. `found` is already reset to false at the start of every iteration. Declaring it inside the loop, and `t1`/`t2` in their `for` headers, makes it plain that no state carries from one hinted letter to the next. The same goes for `e`, which only counts the up-to-10000 retries when placing each letter into `tileLetters`. Before moving these variables I need to check that nothing reads `t1`, `t2` or `e` after its loop, for example to test whether the search ran out, because narrowing the scope would then fail to compile. The loop bound `nametext.length()*2/2` reduces exactly to `nametext.length()` in integer arithmetic, so writing it that way changes no counts. I am leaving `a` declared outside its loop, since it may be read after the loop ends.

On edge cases: when `hcount` becomes `nametext.length()` on the third hint, the loop still visits every letter with a fresh `found` for each one. It still searches the top row first and falls back to the bottom row only when nothing matched. An empty `nametext` still gives zero iterations in the tile-placement loops.

A test should check that every tile in `letterLayout2` carries layout params with 5-pixel margins on all sides, for both blocks that build those tiles. It should also check that the bottom row gets `nametext.length()` tiles from the loop that uses `a`. Finally, it should confirm that hints fill the same word boxes as before, including the case of a letter found only in the bottom row.